The mapping from each arithmetic operator to its result-type table is written out twice: once in the evaluator's binary-expression type inference and again in the compiler's compound-assignment check. The two copies can drift, so `a += b` could end up typed differently from `a + b`. I want one authoritative operator-to-table mapping that both places use. Results should not change: every binary expression and compound assignment should infer the same types and report the same incompatible-types errors as today.

Today `inferOperatorType` in `BaseEvaluator` runs an if/else chain over `node.getOperator()`. PLUS maps to `additiveResultTypes`, MINUS to `reverseResultTypes`, MULTIPLY to `comparisonResultTypes`, MODULO to `logicalResultTypes` and DIVIDE to `multiplicativeResultTypes`. Each of these goes through `inferBinaryType`. Any other operator falls through to a fixed type chosen by `OperatorUtils.categoryOf`, and an unknown category throws `IllegalStateException`. `SourceCompiler` has its own switch for compound assignments that picks tables directly: PLUS_ASSIGN, MINUS_ASSIGN, MULTIPLY_ASSIGN, and a default that gets the division table. That switch repeats the same knowledge, and the table names are unclear enough (multiplication using `comparisonResultTypes`, for example) that a second copy is easy to get wrong.

I'll pull the mapping into a package-visible static method that takes a `BinaryOperator` and returns its table, or null for any non-arithmetic operator, marked `@Nullable`. The explanatory comment about which table belongs to which operator moves onto that method. `inferOperatorType` then asks for the table and uses it when it is non-null, and otherwise keeps the existing category fallback. Null fits better than throwing here, because non-arithmetic operators are normal input and already have that fallback path. Because the method is static, the tables it returns must also be reachable statically; I still need to confirm that. In `SourceCompiler` I turn the assignment operator into the matching `BinaryOperator` and look up the table through the new method, probably via a static import. That also makes its `java.util.Map` import unused. Its default branch still maps to DIVIDE, the same as before.

Tests should pin down each of the five arithmetic operators to its current table and show that a non-arithmetic operator yields null and still gets its category type. They should also confirm that each compound assignment infers the same type as the binary operator it is mapped to.